Device types are passed around the Bluetooth controller, and in other places such as the main screen, the Wi-Fi setup screen and the BLE controller, as bare integers 0 through 4. Readers have to remember that 1 means JKWear, 2 JKCare, 3 the ECG recorder, 4 the three-lead recorder and 0 no device. Comments in the code even say "type 1" or "type 4". This is error-prone and makes the checks hard to read or grep. The goal is for every such comparison and return to use named device-type values. Behaviour must not change at all.

In the Bluetooth controller, device types appear as literal integers everywhere. The static XJK_DEVICE is built with 1. The heartbeat runnable sends HeartBeatPacket only when the current type is 1 or 2. The no-data timeout treats type 1 with a non-sleeping watch as a connected JKWear and disconnects it. The ID-to-type mapping returns 1 for IDs containing "JKW" or "JK3" and 2 for "JKC". It returns 3 for IDs starting with "RXD", "R02" or "R00", 4 for "TX3" or "JKA", and otherwise 0. onConnected releases any socket whose connecting type is neither 1 nor 2, and it sets XJK_DEVICE.deviceType to 2 or 1. Message filtering and handleHeartBeat branch on 1 and 2 again, and the compatibility check after auth branches on 1.

The meaning of each number lives only in comments and in the ID mapping. Anyone editing a branch has to cross-reference it. A typo such as 3 where 4 was meant would compile and quietly misroute a device. The fix I want is a single named vocabulary for these values, used in every file that compares device types.

XJKDevice already exposes getDeviceTypeById, and XJK_DEVICE.deviceType is an int field on it. That makes XJKDevice the natural owner, so it gets public static final int constants: XJK_DEVICE_NO_DEVICE, XJK_DEVICE_JKWEAR, XJK_DEVICE_JKCARE, XJK_DEVICE_TXJ_RXD and XJK_DEVICE_TXJ3_RXD. An enum would be cleaner in theory. But getConnectingType, getCurrentDeviceType, setCurrentDevice and the deviceType field all deal in int, and switching types would ripple through the device manager and any persisted values. Int constants keep the change mechanical, and a purely textual substitution can't change behaviour. I keep the values exactly 0 to 4, because stored or transmitted device types probably depend on them.

The substitution has to be exact. The heartbeat keeps its JKWear-or-JKCare condition. The timeout keeps only JKWear. The mapping keeps its contains versus startsWith checks and its fallback to "no device". onConnected keeps its JKCare-else-JKWear assignment, and the heartRateApkVersion < 47 compatibility branch stays tied to JKWear. I won't touch mConnectType. It also uses small integers like -1 and 0, but it is a different concept, and replacing it would conflate the two.

Other places need the same treatment. MainActivity compares types 2, 3 and 4 for the device icon, the real-time measure button and the TXJ system-info timer. WifiConnectionActivity branches on connecting type 4 in several spots and needs an import of XJKDevice. BLEController chooses TxjData or Txj3Data by type. The remaining usages in other files should be checked by searching for comparisons against getConnectingType, getCurrentDeviceType and deviceType. I don't want to leave stragglers.

Since behaviour must stay the same, a test should pin the constants to 0, 1, 2, 3 and 4. It should also run the ID mapping on representative IDs such as "JKW…", "JK3…", "JKC…", "RXD…", "R02…", "R00…", "TX3…", "JKA…", an unknown ID and a null packet, and assert the resulting constants. A check that onConnected releases the connection for the TXJ types and keeps it for JKWear and JKCare would also guard the most consequential branch.